The shared HTTP client that every request and image load goes through is still built on the deprecated HttpClient connection classes, and the file has to suppress deprecation warnings to compile cleanly. I want it built with the current, non-deprecated API: one pooled client, still safe for concurrent use, with no wrapper that changes how failures surface. A refused connection must still reach the caller as an IOException, so the request layer can keep answering from its cache when the server is unreachable. This should hold both in the app and in the JVM tests that exercise the request framework.

Today getThreadSafeClient lazily builds a DefaultHttpClient over a ThreadSafeClientConnManager. It sets HTTP/1.1 and UTF-8 as the content charset through BasicHttpParams, and registers an http scheme on port 80 and an https scheme on port 443. All of that is deprecated API, hence the class-level @SuppressWarnings. I want the same single, lazily created, synchronized client built through HttpClients.custom() with a PoolingHttpClientConnectionManager. That is the direct non-deprecated replacement for the thread-safe manager, so concurrent requests and image loads keep sharing pooled connections.

I only need to register "http" with PlainConnectionSocketFactory, because the app's servers are all plain http. The side effect is that an https URL would now fail to find a scheme instead of connecting, so that assumption goes into a comment. The HTTP/1.1 setting needs no replacement, since it is the builder's default. The UTF-8 content-charset param has no direct equivalent, so call sites that build entities probably need a look to make sure they pass a charset themselves. The test already builds its StringEntity with "UTF-8" explicitly. I also drop the old comment's promise about no retry handler being added. The builder installs its own default retry behaviour, and I would rather not claim something about it I haven't pinned down.

What matters to callers is that exceptions are not wrapped. With the pooling manager, a refused connection comes out as HttpHostConnectException, which is an IOException, and HttpExecuter is meant to fall back to its cache on that. So the comment should name it. A test should check that a request to a refused port produces HttpHostConnectException, and that the cached response is served in that case. Alongside that, it should pin down the JsonParser head handling, which maps LOGINOUTTIME, other error codes and non-200 statuses to distinct causes.